The dependency providers, including the one that builds PreviewPresenter, are written against types and calls with names like i_2, c, h_2.b, n_2.a, b.a(scope) and scope.a(...). The names are unclear, so a reader cannot tell which function type, null check, class lookup or context lookup is meant. The providers should use the readable Kotlin and Koin names for scopes, definition parameters, parameter checks, class references and the Android context, and go on building the same objects as today.

PreviewPresenterProvider extends i_2 and implements c over q.a.b.m.a and q.a.b.j.a. Its invoke runs h_2.b on both arguments, gets a Context through b.a(scope), and resolves WallpaperInteractor with scope.a(n_2.a(WallpaperInteractor.class), null, null) before it builds the presenter. From how they are used, these are most likely the Kotlin lambda base and two-argument function type, the non-null parameter check, the class reference factory, Koin's androidContext extension and the scope's get. The code works. The problem is that none of this can be read, so it is hard to check which scope or parameter type is meant.

I am changing only names: Lambda and Function2 over org.koin.core.scope.Scope and DefinitionParameters, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, ModuleExtKt.androidContext and scope.get. The argument order, the null qualifier and parameters, and the "$receiver" and "it" messages stay exactly as they are, so resolution should behave as it does now. I am not rewriting the providers as Kotlin DSL lambdas. That would change the class shape and the INSTANCE singletons that the module wiring probably depends on.

The same rename has to be applied to the other providers in the same set (MainPresenterProvider, DataSourceProvider, VideoCacheProvider, LocalStoreProvider) and to the rest of the files, so no old names are left. The comment in LocalStoreProvider refers to b.a(scope) and must name androidContext instead. A test should start Koin with all modules and resolve PreviewPresenter twice. It should get two different presenters, because the provider is a Factory, and both should share the same WallpaperInteractor Single.